The Touch ID register page still derives from the generic auth-method presenter. Its sibling biometric configuration screens are moving onto a shared biometric-configure base. Because of this it exposes the old method names, and the success navigation uses an outdated navigator default. The page should sit on the same base as the other Touch ID configure screens, so the whole biometric configuration flow shares one contract and navigation stays consistent.

TouchIdRegisterPage currently extends AuthMethodPresenter<TouchIdView>. It overrides getAuthMethod() to return its fixed TOUCH_ID field, and registerTouchId() to open the success screen. That method asks the view for a TouchIdScreen navigator and, only when one is non-null, calls TouchIdSuccessNavigator.Defaults.openTouchIdSuccess$default. The settings-side TouchIdAuthScreenImpl is being moved onto BaseConfigureBiometricPresenterImpl, with getBiometricType() and showConfigureSuccess() as its hooks. This page should follow the same contract, not keep a parallel one. Wrapping the old methods in adapters would leave two vocabularies for one flow, so I rebase the class and rename the overrides to match the new base.

The behaviour itself stays the same. The method is still TOUCH_ID, set at construction and never changed, and the null-navigator guard still makes the success step a no-op when there is no navigator. The navigator default is now called moveToRegisterTouchIdSuccess, matching the move-to naming used for the PIN register navigator. I keep passing the same arguments (null, 1, null). I still need to check that the new base declares these abstract methods with these exact signatures, and that nothing else calls registerTouchId or getAuthMethod on this class. A test should check that getBiometricType() returns TOUCH_ID, that showConfigureSuccess() navigates once when a navigator exists, and that it does nothing when the navigator is null.